The factory for CommerceSelectionViewModel declares provider fields for each dependency (the saved state handle, the commerce selection, folder count, status store event, status, bookmark and product update use cases), but nothing ever assigns them. Other code has no way to build the factory with its providers, and get() would run against unset providers. I want the factory to be constructible with all seven providers, through a public constructor and the static create entry point that callers of this kind of factory expect, so the view model can be produced reliably.

Right now the class holds Provider fields, such as getProductUpdateEventUseCaseProvider, and get() builds a new CommerceSelectionViewModel per call, querying the providers in constructor order. I can find no code path that sets those fields. The only way to get an instance is the implicit no-argument constructor, which leaves every provider null. So the first call to get() probably fails with a null dereference, and the object graph that wires this view model has nothing to pass its providers into.

The fix is a constructor that takes the seven providers and stores each one in its field. I'll pair it with a static create method that forwards them to that constructor. create is the name the wiring side usually calls for factories of this shape, so it needs to exist with exactly that signature. A setter-based or lazy approach would also fill the fields, but it would leave a window where get() runs half-initialized, and it wouldn't match how the rest of the graph is likely to construct factories. Assigning everything up front in the constructor removes that window.

Parameter order matters. It has to match the order get() relies on: savedStateHandle, getCommerceSelectionUseCase, getProductFolderCountUpdateUseCase, getCommerceStatusStoreEventUseCase, getCommerceStatusUseCase, bookmarkProductUseCase, getProductUpdateEventUseCase. Several of these share the Provider type shape, and a swap would still compile if the generic types lined up loosely. So I'll keep the fields, constructor parameters and create parameters in the same sequence. The fields could be made final now that the constructor always sets them, but I'll leave the declarations alone. Whoever calls create still needs a look to confirm it passes arguments in this order.

A test should build the factory through create with stub providers and check that get() returns a non-null view model. It should also check that each stub is queried, and that each call to get() gives a distinct instance, since the comment says a new view model is built per call.